On the Android Auto talkgroup screen, tapping a talkgroup other than the active one often does nothing. The screen closes, but the talkgroup never changes. The choice should always take effect after the screen goes away, because otherwise a driver has to retry while driving. The profile screen has the same problem.

In AutoTGScreen, tapping a talkgroup that is not already selected launches stateManager.selectTalkgroup(tg) on the screen's own scope. That scope is a SupervisorJob-backed CoroutineScope, and it is probably cancelled when the screen is destroyed. The click handler then pops the screen right away. Destruction comes before the launched coroutine gets to run, so the coroutine is cancelled and the selection is silently lost. AutoProfileScreen has the same pattern with switchProfile and needs the same fix.

I could move the pop into the coroutine after the call finishes, but that would leave the screen hanging while the request runs. Passing NonCancellable to launch detaches the job from the scope's cancellation and changes nothing else. The dispatcher stays as it is. The catch is that the job now outlives the screen, so selectTalkgroup must not touch screen state. A test should pop the screen and cancel the scope right after the tap, then check that selectTalkgroup still runs. Tapping the talkgroup that is already active should still send no request.